Every camera setting screen that edits a value and saves it on leaving (motion zones, picture flip, speaker volume, time) carries its own copy of the same load, compare and save logic. Each one separately handles a failed or empty read by falling back to defaults, stores what the device sent, decides on back whether anything changed, and puts the old values back if the save fails. These copies drift and each needs casts to reach its model. I want these screens to share one implementation of that flow, so each screen only says which fields it edits and how to show them.

Today MotionZoneActivity extends NvUiCameraPreferenceActivityTpl and builds its own nested Presenter through newPresenter, then casts mModel to Model in a private getModel. When the preference arrives, onPreferenceReceived substitutes a fresh NvCameraMotionPreference if the result is FAILED or the value is null. It stores the preference in the model, copies its zones into the grid state and calls refreshView, which posts notifyDataSetChanged through runOnUiThread. On back, isPreferenceChangedOnBackPressed compares the stored zones with the ticked ones. getNewPreference clones the old preference and puts in a new HashSet of the ticked cells. onPreferenceSent keeps the new preference on SUCCESS and otherwise restores the zones from the stored preference. onBackClick forwards to mPresenter.onBackPressed(true).

The flip, speaker volume and time screens repeat nearly the same presenter with only the field copying swapped. So I am moving the flow into a shared edit template, generic on both the preference type and the model type. That removes the casts, and getModel comes from the base already typed as MotionZoneActivity.Model. The activity is left with small hooks. newPreference supplies the default. readFields copies pref.zones into the model. writeFields clones the old preference and sets zones. fieldsDiffer compares pref.zones with getModel().getZones(). showFields redraws the adapter.

I could instead keep a presenter per screen and pull only the common pieces into NvUiCameraPreferencePresenterTpl. But then every screen would still need a subclass, a newPresenter factory and a back-click handler just to reach the model and the view. The activity owns both the view and the model, so asking it for the field-level hooks is simpler and keeps each screen's logic in one place.

Several details have to move into the base. showFields no longer posts to the UI thread, so the base must call it there, because the service callbacks may arrive on another thread. The old change check guarded against a null stored preference before comparing. The base must keep that guard, since fieldsDiffer dereferences pref.zones directly. writeFields must still copy into a new HashSet so later ticking does not change the preference being sent. It keeps the CloneNotSupportedException signature so the base handles a failed clone as before. onBackClick disappears from the activity, and the layouts probably bind it by name, so the base needs a public method with that name and a View parameter. I still need to check the motion_zone_activity layout for that binding. With the presenter gone, the View, AccountManager, ENvPreferenceServiceResult and presenter template imports become unused.

Beyond this screen, the flip, speaker volume and time activities move to the same template with their own hooks. Any remaining subclass of the old activity template still needs a look, so nothing relies on a removed member. The time screen also grows a zone list, but that is separate from this screen.

Tests should pin down the shared behaviour through one screen such as motion zones. A FAILED or null read must show an empty default grid. Going back with the zones untouched must send nothing, while a changed tick must send a clone carrying exactly the ticked set. A failed send must put the grid back to the stored zones and redraw it. A successful send must make the new set the baseline for the next comparison. It would also help to check that redraws after a background callback happen on the main thread.